Several dialogs and screens, including the Account sign-in flow, show raw placeholder-style text to users, such as "Account add email" and "Account please enter email". Other labels are terse or unclear, like "Are you sure?". The wording should be proper, readable English across the settings, account, help, usage-breaker and hide-apps screens, so that users see real sentences instead of identifiers. The tests should check the new wording.

The Account sign-in tests check the dialog titles the app shows. Today those titles are "Account add email", "Account please enter email" and "Are you sure?". The first two look like string resource names that were never replaced with real copy. So the fix belongs in the user-facing strings, probably the string resources, and not in the flow itself. The tap sequence stays the same: the Account row opens the add-email dialog, the positive button leads to typing an address, and a blank entry is rejected. Sign-out through the negative and positive buttons still clears the account state to null. Only the titles change, to "Add an email address", "Do you really want to do this?" and "Please enter your email address.".

This is a copy pass across the app, not a single fix. The settings row labels change too: "General", "Summary of notifications", "Remove the launcher", "Sesame search", "Privacy" and "Themes and looks". So do the progress title "Please wait…", "Thanks!", the usage breaker texts and the hide-apps message. Every test that matches on these literals has to be updated at the same time. One example is the Themes lookup in ThemeEditorOpenerTest, which finds the last settings row by position and checks its label. The tests should pin the exact new strings, so that a placeholder that slips back into a title is caught. They should also keep checking the unchanged behaviour: the sign-out result and that a blank email leaves the screen open.